The traveller-selection screen in the order-writing flow toggles its views by passing raw 0 and 8 to setVisibility. This happens in the load-success path, the empty-result path, the error handler and onCreate, where the base title bar is hidden. A reader has to remember which number means shown and which means hidden. Sibling screens have the same habit, and one even carries a comment just to decode the numbers. I want these calls to say plainly whether a view is being shown or hidden. The screen's behaviour must stay exactly the same.

In OrderWriteTravelSelectActivity, every visibility change passes an integer literal: 8 to hide and 0 to show. The empty layout, the selectable list, the problem header layout, the problem list and baseTitleBar all follow this pattern. The success callback hides the empty layout when travellers come back. It hides the selectable list when there are no complete travelers, and otherwise sets the adapter and shows the list. It shows or hides the problem layout and problem list together, depending on whether problemTravelers is empty. The empty-result branch and handleError both show the empty layout and hide the other three views.

The code works, but the intent is hidden. Someone checking that handleError really mirrors the empty-result branch has to compare bare digits. Someone adding a new branch could easily type 4, which means invisible rather than gone, and nothing would flag it. The add-coupon screen carries a comment whose only job is to explain that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the numbers get in the reader's way.

I will replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. I considered declaring private constants in the activity, or a small helper such as a setShown(view, boolean) method. The Android constants already exist, every Android reader knows them, and they are what setVisibility documents. A helper would also change the shape of each call site for no gain. The same substitution is going into sibling screens such as the coupon, bonus and group price-date activities, so using the framework names keeps them consistent. Comparisons against the value should use the constant too. The coupon screen's setTipVisibility, for example, checks against View.VISIBLE rather than 0.

Because View.GONE is 8 and View.VISIBLE is 0, the behaviour is unchanged, and I must not alter any branch. The branch where no complete travelers return still hides the selectable list and leaves travelList as it was. The empty layout is still shown only on an empty or null result or an error, and is hidden once a non-empty list arrives. I must be careful to map each literal exactly. A slip turning a GONE into VISIBLE, or choosing INVISIBLE, would change the layout, because INVISIBLE keeps the space. The baseTitleBar call in onCreate keeps its place before setContentView.

The file needs android.view.View in scope. It probably already imports it, since it is an activity working with views, but that still needs a look. If it is missing, I will add the import so the constants resolve. I should also search the rest of the class for other setVisibility calls or visibility comparisons that use raw numbers, so that the whole file reads one way.

Since this is a pure rename of constants, a test should pin down the visible states rather than the code. There are four cases to cover. An empty or null result should show the empty layout with the list and both problem views gone. An error from handleError should give the same state. A result with only complete travelers should show the selectable list with both problem views gone. A result with problem travelers should show the problem layout and list. A check that baseTitleBar is gone after onCreate rounds it out. These expectations should pass both before and after the substitution.